In the CRM client list, paging down while a search is active loads the next page of the full, unfiltered list, so matches get mixed with unrelated partners. Clearing the search box also leaves the filtered results on screen. Paging should respect the active search, and clearing should bring back the full list.

Right now the pull-up handler always calls PartnersListView.getShowData with an empty condition string. It takes the next page number from masterDataPartners.getCurrentPage() plus one, and it ignores whether isSearch is set. After a search, the first page is filtered but every later page comes from the unfiltered query. The fix is to pass the search term, condition, when isSearch is true and an empty string otherwise. The page arithmetic stays as it is. I still need to check that condition keeps the last submitted text and not whatever is currently typed in the box.

The delete button's click handler resets isSearch, hides the button and empties searchEditText, but it never reloads anything. The filtered rows stay visible. Before resetting the flag, and only if a search was active, I'll call getShowData with PULL_DOWN_REFRESH, an empty condition and page 1. That way a plain clear with no search does not trigger a needless request. A test should search, page down, and confirm every row matches. It should then clear and confirm the full first page comes back.